Each time a company-activity list adapter is created, it spins up a brand-new Volley request queue for its images. As lists are rebuilt, queues and their worker threads pile up. Image loading across the app should share one queue.

Right now the CompanyActivityListAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context), with a fresh ImageFileCache as the image cache. Each adapter instance therefore starts its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also built from whatever context was passed in, probably an Activity, though Volley only reads the cache directory from it and does not keep that Activity alive. The sibling adapters (CompanyListAdapter, CompanyMessageListAdapter, CompanyAttationListAdapter, ActivityListAdapter, CollectionListAdapter and the two grid adapters) use the same pattern and need the identical fix.

I'll take the queue from VolleyManager.getInstance(context.getApplicationContext()).getRequestQueue(). Passing the application context means the shared queue never holds a reference to an Activity. I'm keeping a per-adapter ImageFileCache, so caching behaviour stays the same and only the network queue is shared. The unused Volley import goes, and the constructor comment gets updated to match. A test should check that two adapters built from different contexts end up with the same RequestQueue instance, and that constructing an adapter no longer creates a new queue.